The wish-card dialog activity has two problems. On Android 13 and newer, registering its close broadcast receiver without an export flag is rejected on newer targets. Separately, the vibrating variant of the dialog drops the URL it is given, so the dialog shown after vibration has no link. Both the close receiver and the URL should work on all supported Android versions.

Right now WishCardDialogActivity registers closeReceiver for the "kr.go.velrilin.worknet.wishcard.ACTION_CLOSE" action with the two-argument registerReceiver. On newer platform targets, a context-registered receiver needs an explicit exported or not-exported flag. This close signal only comes from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the original call, because that constant is not available there. This means importing Build. The same pattern is going into the decoder's startup receiver, so the approach stays consistent. Whoever sends ACTION_CLOSE should probably be checked to confirm it comes from the app's own package.

The second fix is in showWithVibration. It accepts a url argument but passes null as the last argument to startDialog. Unlike the other nulls there, this is a value the caller actually supplied. I pass url through in that position. A test should check two things: a dialog opened through showWithVibration carries the given URL, and the close broadcast still finishes the activity on both sides of the version branch.